The null checks in QuizEntry's constructor call an unclear helper, V2.e_2.e, which says nothing about what it does. The same helper is used across the conjugation code. The checks should read as plainly named null-check calls, with the same behaviour and the same parameter names reported.

Today the QuizEntry constructor calls super(1) and then passes "pronoun", "givenAnswer" and "correctAnswer" with their values to V2.e_2.e before assigning the fields. The class doc says that all three must not be null, so these calls are parameter null checks, but the name hides that. I am replacing them with NullChecks.checkNotNullParameter, imported from app.runtime. I keep the argument order (name first, then value) and the order of the checks, so a null still fails at the same point with the same name. I also leave the rest of the constructor alone.

The same rename has to go through the other users of V2.e_2: VerbQuizViewModel, ConjugationViewHolder, VocabularyQuestion and SortKey. In those files the other helpers map onto the Intrinsics or NullChecks calls used for that pattern. Once nothing imports V2.e_2, it can probably be dropped, though that still needs a check. A test should pin down that a null pronoun, givenAnswer or correctAnswer is rejected and names that parameter, and that valid values construct the entry unchanged.